HidDeviceProperties uses its own helper classes for the radix check and the not-null check, and other files across the project use different ones for the same checks. The wanted outcome is that these checks go through the standard Kotlin runtime calls everywhere, so there is one consistent set of helpers and the project's helper duplicates can eventually be dropped.

In buildDeviceProperties, the code checks that radix 16 is valid through CharUtils.checkRadix and then turns the id into lowercase hex with Integer.toString(id, 16). It then asserts that the result is not null through Checks.checkNotNullExpressionValue with the message "toString(...)". These helpers come from the transport package and a runtime package. Other files do the same jobs with yet other classes, such as Radix, RadixChecks and lang.Checks. I am moving this file to kotlin.text.CharsKt.checkRadix and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The call shapes stay the same, so the behaviour should not change. Giving CharUtils a new shape would not help, because the wider work is converging on the Kotlin runtime calls.

The only things that change in this file are the imports and those two calls. Building the map and using the pairs stay as they are. I still need to check that the Kotlin stdlib is on the classpath. I also need to check whether CharUtils and runtime.Checks have any other callers before anyone removes them. A test should confirm that id 26 gives uuid "1a" and -26 gives "-1a", and that the map's insertion order is unchanged.